The fragments reach their host activity, context, arguments and result launchers through short, unclear aliases on the base fragment (V3, X, b4, Y3, O3 and others). Code that uses them is hard to read. Callers should use the standard Fragment methods directly so the aliases can be dropped from the base class.

The base fragment carries a set of one-line final methods that only forward to Fragment's own members. V3 returns requireActivity(), X returns getActivity(), b4 returns requireContext(), Y3 returns requireArguments(), O3 wraps registerForActivityResult, and so on. It also keeps a mirrored Bundle field g that is set in an overridden setArguments. In this listener, the orientation toggle for action 0 calls fragment.V3() twice: once to read the requested orientation and once to flip it between portrait and landscape. I'll replace both calls with fragment.requireActivity(). Behaviour does not change, including the exception when the fragment is detached, because V3 already delegated to requireActivity.

Removing the aliases from the base class means every caller has to move first. That covers the other fragments, which also need Toast contexts, Intents and launcher registration switched to the standard calls. Any remaining user of V3, X, b4, g and the rest still needs to be found before the build compiles. A test only needs to confirm that the toggle still flips portrait and landscape.